On the account info screen, login can crash when Firebase has no device token yet. The code assumes a token always exists, so the app dies instead of finishing the login. When the inner login check fails, the user also gets no feedback at all.

Separately, coming back to the screen wipes out anything the user has typed into first name, last name and email, replacing it with the stored values. It also asks the server for the title list again every time.

Login should finish even without a push token, a failed login should show its message, and edits should survive a resume.

In the login response handler, the branch that saves remember_me and sets the application token always calls presenter.addDeviceTokenAPI with FirebaseInstanceId.getInstance().token!!. That token can be null, for example right after install or before Firebase has registered, so the double-bang throws and the login flow crashes. The inner condition around that branch also has no else. When it fails, nothing happens and the user is left on the screen with no message. The outer else already shows an alert.

For the null token I don't want to block login. I'll read the token into a local and only call addDeviceTokenAPI when it is present. Otherwise I skip straight to presenter.profileAPI with the stored customer_id and "44". The meaning of "44" is unclear to me, so I'll pass the same argument that other profileAPI calls in the project use. I still need to confirm that the success path of addDeviceTokenAPI normally leads to profileAPI, so that skipping the device call leaves the flow otherwise the same. For the missing inner else, I'll show the alert with loginResponse.message.orEmpty(), so a null message can't cause a second crash. I'm leaving the outer else as it is.

onResume repeats the afterViews setup. For social logins it sets the first name, last name and email fields from preferences with setText. It then calls presenter.getTitleList() unconditionally, and after that sets the same three fields again whenever the preference is non-empty. Since onResume runs after every return from another activity or the background, anything the user typed is overwritten. The title request fires again each time, which probably also resets the title selection once the list is rebound.

I could move this into a one-time setup and stop touching fields in onResume. However, the doc comment says the two blocks are meant to mirror each other, and restructuring them is more than this needs. Instead I'll guard each setText with a check that the field's current text isNullOrEmpty, in both the social block and the later preference block. I'll only call getTitleList when titlesList is empty. The doc comment needs updating to say titles are re-requested only when none are loaded and that non-empty fields are kept. I should also check whether afterViews needs matching guards.

For edge cases, a user who deliberately clears a field and then leaves and comes back will see it refilled from preferences. I think that's acceptable. If the title request fails, titlesList stays empty and the next resume retries, which is the behaviour I want. The isNullOrEmpty check treats whitespace as content, so a field holding only spaces is kept.

Tests should cover several cases. Login with a null device token must not crash and must reach profileAPI without calling addDeviceTokenAPI. With a token present, addDeviceTokenAPI must still be called. When the inner check fails, an alert must appear even if message is null. After typing into the three fields and triggering onResume, the typed values must remain. A second resume with titles already loaded must not call getTitleList again.